When an app creates several native ad handlers for different placements, each handler tags its listener and releases its unit using whichever unit id was most recently passed to buildParams, not its own. If handler A is built, then handler B, any later setListener, bindView or release call on A acts on B's unit. Callbacks get attributed to the wrong placement, and the wrong unit gets released. Each handler should use the unit id from its own params, and fall back to the shared value only when its params hold no string unit id.

Today the class keeps a static currentUnitId that buildParams overwrites and every instance shares. setListener wraps the listener in a vu0 and sets its e field to that static value. The existing comment already admits the value need not match this handler's params. The bind path and the release path both call SdkController.getInstance().releaseUnit(currentUnitId) when b_2.h() is false. The constructor-side code is different: it tags the default listener with unitId2, which it reads for this handler. So the default listener and a replacement listener can end up carrying different ids. Once a second handler is built, the first one's replacement tag and releases point at the wrong unit.

I'll add a small private helper that reads "unit_id" from params and returns it when it is a String, and otherwise returns currentUnitId. The fallback keeps current behaviour for handlers whose params lack the key, or hold it under another type. I'm not removing the static, because buildParams sets it and other code may rely on it. That needs a look before anyone drops it. I'm also not caching the id in an instance field at construction time. params is a mutable map that the loader reads, and stores this handler in under handler_controller. Reading it at the point of use keeps the helper consistent with what the backends see. params may be null, so the helper checks for that.

All three releaseUnit call sites and setListener switch to the helper. The related comments, including the header note and the one beside the default-listener tagging, should now say the handler's own unit is used. A test should build two handlers with distinct unit_id values, then call setListener on the first. It should assert that the listener's e is the first handler's id, and that release and bind (with b_2.h() false) release that id. Another case should cover params without a String unit_id, checking that it still falls back to currentUnitId.